When a playlist load is cancelled or fails inside the loader, the status is left at LOADING, so anything watching the status sees a load that never finishes. A cancel that arrives before an expand starts is also reported by its own separate path, which reads the original playlist's id before the code checks whether that playlist is null. A failed or cancelled open should leave a final status, and every expand cancel should be reported the same way.

Today, in loadPlaylist, the branch for loader.isCancelled() or loader.hasFailed() returns null without touching the status. Its comment says the caller's status is kept, which in practice means LOADING stays in place. Every other exit of loadPlaylist leaves STALE, NOT_FOUND, ERROR_LOADING or FRESH, so this is the one path that leaves the status unfinished. I'll set ERROR_LOADING there before returning. If the caller then sees a cancel, it can still report the cancel over that status. I'll update the comments in loadPlaylist and at the call site in the load handler to match.

In the expand handler, the early cancel check sets CANCELLED_EXPANDING and calls sendErrorBroadcast(null, original.id) right away. But original is only checked for null in the next else-if, so an early cancel with no original probably throws. That check also copies the reporting done later in the block guarded by expander.isCancelled(). I'd rather not add a null guard to the copy. Instead I'll have the early branch only clear playlist, and widen the later check to fire when cancelled is true or the expander was cancelled. Then one block reports every cancel, early or mid-expand. I still need to make sure that later block copes with a null original. Tests should check that a cancelled or failed open ends at ERROR_LOADING and not LOADING. They should also check that a cancel before the expand starts is reported exactly once, including when there is no original playlist.